The shop bill tests in ShopBillTest carry an "m20_" prefix on their method names. It means nothing to a reader and clutters test reports. The tests should have plain names that describe the behaviour they check, with no change to what they verify.

Three test methods in ShopBillTest start with "m20_": billListsTheShopsIncomeByMonth, chosenMonthStaysWhenTheScreenIsRecreated and billOfAChosenMonth. The rest of each name already says what the test checks, so the prefix adds nothing and makes the names harder to scan. It is unclear what "m20" was meant to mean, and nothing in these tests depends on it. JUnit finds tests through the @Test annotation, not the method name, so renaming the methods leaves their behaviour alone. The bodies stay the same. They still open the bill and wait for texts like "+120元", and two of them call forgetStarted.

Other test files probably carry the same prefix on their own tests. I'll check whether any test filter, suite, or build script selects tests by the "m20_" pattern, since that would stop matching after the rename. Nothing new needs testing. The existing tests should still run and pass under their new names.